The start-up flow's handling of a refused storage permission is only half covered. Today the only test walks refuse, explanation, OK, refuse again, Cancel, and closes. Nothing checks that OK on the explanation really brings back the system permission prompt. Nothing checks the happy ending either: if the user allows storage on that second prompt, the music screen should open with no further explanation dialog. Users who change their mind after reading the explanation must land in the app, and that path should be pinned down.

The current test launches with `device.allowStorage` false and checks that the explanation dialog carries the `permission_storage` text. It then clicks OK, settles, and expects a second, distinct dialog. Just before clicking Cancel on that second dialog it flips `allowStorage` to true, then asserts that `device.top()` is null. Flipping the permission there muddles what is being tested. It never shows what happens when the re-prompt is actually granted. It also never asserts that OK launched the system prompt at all. It only infers this from a second dialog appearing.

I want to split this into two tests sharing a setup step: refuse, see the explanation, press OK. In that shared step I idle the main looper, because the click's work is probably posted rather than run inline. Then I assert that the next started activity on the app's shadow has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That proves OK really asks the system again, and the step returns the first dialog so the other test can compare against it.

The first test then sets `allowStorage` true and settles. It expects `MusicActivity` on top and exactly one dialog ever shown, so a grant on the retry must not trigger another explanation. The second test keeps the refused-again path without touching `allowStorage`. The new dialog is not the same object as the first and is showing, and Cancel leaves nothing on top. The production side may need a look too, to make sure a grant on the retry continues into the music screen.